Logged-in users have no way to view or update their expected salary and the date they are ready to start from the app. Add an Account section, reachable from the navigation drawer, where they can edit and save both values. That way recruiters always see current information.

MainActivity's drawer handler switches on the selected item id. Each section item calls openSection with a fragment's newInstance(), as nav_send_documents does with DocumentsFragment. The log-out item deletes the user through userDataRepository. There is no branch for an account screen, so even with a menu entry and a fragment in place, tapping it would do nothing. I'm adding a nav_account case that opens AccountFragment.newInstance() and returns true. It sits next to the documents case and follows the same pattern rather than using a separate activity, so the toolbar and drawer behave the same as in the other sections.

The fragment sets its own toolbar title to "Account". It loads salary and ready date from UserDataRepository and saves them through its presenter. The drawer menu probably still needs the nav_account item. MainJobTest should assert that selecting it shows AccountFragment with the title "Account". AccountJobTest should cover a successful save and a refused save, where the stored values must stay unchanged.